Screens that keep their request filters as a list of key/value entries each use a different helper to set one entry: addFilter, setQueryParam, savePreference. Turning those entries into the request query also goes through different helpers. Clearing a product filter, resetting a gallery offset and changing the gallery ordering should all behave the same way. I want one documented behaviour for updating an entry and one for building the query, so the screens cannot drift apart.

The reset listener switches on which filter row was tapped. It calls AppUtils.addFilter with an empty string for that key, or for both final_price_min and final_price_max in the default branch. Then it labels the view "بدون فیلتر", or empties the price fields, and clears the view's tag. The gallery dialog does the same kind of update through setQueryParam, and the gallery menu through savePreference. For the query, the gallery fragment calls toQueryValue and the category dialog calls joinQuery. Each screen relies on a different helper for the same operation, and the helpers probably behave differently in small ways. I am putting a single putParam and a single buildQuery in AppUtils and pointing every caller at them. I am doing that instead of picking one of the existing helpers, because none of their names says what they do.

putParam only overwrites an entry that already exists. An unknown key is ignored, so each screen's list has to be seeded with every key up front. buildQuery skips entries with an empty value, which is why resetting to "" drops the filter instead of sending an empty key. It URL-encodes each value, starts with "?" and returns "" when nothing is set. The old helpers should probably be removed once no caller is left. Tests should pin down that a reset key disappears from the query, that clearing the price range removes both bounds, that encoding is applied, and that an unknown key leaves the list unchanged.